The ad, config and wallpaper classes do their null checks and equality tests through a helper called `n9.a_2`, whose single-letter methods (`m`, `j`, `S`, `n`, `e`) say nothing about what they check or throw. Anyone reading `AppOpenAd` or `AdConfig` has to look up that helper to know whether a call guards a parameter, an expression result or an uninitialized property. These call sites should use the standard, self-describing Kotlin runtime checks. Each check should behave as before and report the same names in its messages.

Today `AppOpenAd` guards its state with calls into `n9.a_2`. The constructor passes `getApplicationContext()`'s result to `m` along with the "getApplicationContext(...)" label, and passes `config.adId` to `j`. `isReady`, `show` and `attach` call `S("appOpenAd")` or `S("placementId")` when a field is null, followed by `throw null`. `attach` checks its `container` argument with `n`. `AdConfig.equals` compares `appId`, `adId` and `sourceName` with `e`. The labels passed alongside these calls are the strings the Kotlin runtime uses for expression, parameter and lateinit checks. That is what the names are meant to be, but nothing at the call site says so.

I'll replace each call with the matching method on `kotlin.jvm.internal.Intrinsics` and import that class. `m` becomes `checkNotNullExpressionValue`, `j` becomes `checkNotNull`, `S` becomes `throwUninitializedPropertyAccessException`, `n` becomes `checkNotNullParameter`, and `e` becomes `areEqual`. I'm not writing my own small helper or inline `Objects.requireNonNull` calls. `Intrinsics` already exists in the runtime the project pulls in, and it carries the exception types and message formats that the label strings imply. Before swapping, I still need to confirm that each `a_2` method really does what its new name claims, so that no exception type or message shifts.

I'll leave the trailing `throw null` after each uninitialized-property call in place. The Java compiler needs it to see that the branch ends, because the intrinsic is declared as returning normally. The `instanceof Activity` check in `attach` and the exception it throws stay as they are. The null branches for `appOpenAd` are probably hard to reach, since the constructor assigns the field. `placementId` is also set there from `adId` after `checkNotNull`. These branches still need to be worded correctly.

The same substitution has to happen everywhere the helper is used. That means `AdConfig`, `WallpaperClickListener`, `PictureLoadCoroutine` and `AppLovinBannerAdapter`. In `AppLovinBannerAdapter` the `import n9.a_2` line goes away, because that file imports the class directly. There may be further call sites, so I'll search the project for remaining references before deciding whether the helper can go. Tests should pin the following behaviour:
- `attach` with a null container fails on the "container" parameter check.
- `attach` with a non-Activity container still throws `IllegalArgumentException`.
- `AdConfig.equals` still treats two configs with equal ids, source name and type as equal, with null ids on both sides comparing equal.